The test's setup trusts the stub server's certificate before the simulated Dart side has started, so traffic during startup could also reach the stub. Only requests made by the code under test, after setup is complete, should reach it.

Right now `start()` sets the three `javax.net.ssl.trustStore*` system properties immediately after constructing `StubServer`. That happens before the routes are served, before `VipManager.vipStatus` is reset, and before `DartSide.start()` runs. Trust is therefore already in place while the test is still building its world. Anything triggered during that setup could complete a TLS handshake with the stub, and the test would not be able to tell those requests apart from the ones the channel itself makes. I want trust granted only once setup is done. The properties move to the end of `start()`, with a short comment on why they sit there. `h2read.server` stays where it is, since pointing at the stub is harmless without trust.

The one risk is that JSSE usually reads these properties when the default `SSLContext` is first built. If `DartSide.start()` or anything before it initializes that context, the late settings would be silently ignored. I need to check that nothing touches HTTPS during setup, and check whether `@After` clears the properties. The test should still show that a request the code makes after setup actually reaches the stub.